When the events feed cannot be read, for example because the server is down, the app still records today as loaded. Every later click that day shows the now-empty event list and never retries. A failed read should not count, so the next click tries again.

Right now the click handler for events checks whether ahora is past the stored fecha. It calls bd.actualizar to stamp the day straight away, clears the "eventos" rows with bd.reinicia, and starts the worker thread that parses the feed. If the parse fails, the stored rows are already gone and the day is already marked. Until tomorrow, every click skips the reload and shows an empty list. The cause is that the stamp is taken before the outcome is known. The fix has to move it after a successful parse.

XMLParser.parse currently swallows IOException and XmlPullParserException and returns nothing. I'll make it return a boolean: true once the stream is fully read and closed, false in the catch. The catch still logs, so the worker carries on and the list opens with whatever was stored. In run, for tipo 1, I call bd.actualizar only when parse returns true. Articles ignore the result.

An exception I could use instead would break the worker's "carry on" behaviour, so a return value is simpler. bd.reinicia stays before the parse. A failed read still leaves an empty table, but the next click retries.

The test stops the server, clicks the events button, and checks three things: the tipo extra is 1, the list is empty, and fechaActual(TEVENTO) is still 0.